The view-binding classes keep the clicked views they must detach in unbind under the names view, view2 and view3. A reader cannot tell which view each field holds. In some classes a local variable named view also hides the field, which forces this.view and needs comments to explain it. Every stored view should get a name that says what it is, with binding behaviour unchanged.

In the shopping-cart binding, the constructor stores the view for shopping_cart_pay_it in view2 and the view for shopping_cart_select_all_tv in view3. It attaches debounced click listeners to both. unbind then clears each listener and nulls the field. The numbered names say nothing about which view is which. In the lock-pattern and fingerprint bindings it is worse: a field called view sits next to a constructor local of the same name, so the code has to write this.view and add comments to explain it. I rename by role: payItView and selectAllView here, fabView in the two shop fragments, and toggleView, modifyView, rememberPasswordView, forgetPasswordView and agreementView elsewhere. Once no field is named view, the shadowing goes away, the this-qualified assignments become plain ones, and those comments can go.

The renames only change identifiers. Each class should still find, cast and bind the same ids, and unbind should detach the same listeners in the same order. I need to check each file for missed references to the old names, especially in unbind. A compile catches most of these. A test should bind and then unbind each screen, check that every stored view's listener is cleared, and check that clicks before unbind still reach payIt, doToggleAllSelectButton and the other handlers.